In IjkPlayerImpl, two local variables have names that say nothing about what they hold. In the retry path it is `playerType0`, and in the seek-progress handling it is `pro1`. That makes the retry logic and the seek math harder to follow than they should be. Rename them so each name states its meaning. Playback, retry and seek behaviour must stay exactly the same.

In retryPlayback, the code works out the other player type (0 when playerType is 1, otherwise 1) and stores it in `playerType0`. That name reads like "player type zero", which is misleading, because the value is often 1. It is passed to videoView?.setVideoUri together with position 0. I'm renaming it `retryPlayerType`, since it is the type used for the retry attempt. In the seek block, `pro1` holds getDuration() * progress / 1000, the target position in milliseconds. It is formatted with JCUtils.formatTime and passed to updateSeekProgress. `seekPositionMs` says what it is and carries the unit, which matters next to `cTime`, the full duration.

This is a pure rename inside each function, with no change to expressions or control flow. The integer arithmetic, the wrap of an index one past the end back to 0, and the swallowed exception around updateSeekProgress all stay as they are. Both variables are local, so no other file needs updating. I only need to catch every use of each name within its own block. I considered also renaming `cTime`, `curr` and `tt`, but I'm keeping this change narrow. A test would check that the retry still calls setVideoUri with the swapped player type and position 0, and that progress 250 on a 200000 ms duration still reports 50000 ms.